The logic that finds or creates the account's Saved Messages room ("Избранное") lives as a helper in a file that is not part of the build. As a result, nothing can actually use it and no test exercises it. The behaviour should live on the Saved Messages object itself. It needs to find the room id stored in the `example.larpgram.saved_messages` account data, or create the room once with its avatar, reuse a created room if storing the id failed, and publish the id only on success. It also needs test coverage.

Right now getOrCreateCase8 takes a DefaultSavedMessages and reaches into its mutex, client, pendingCreatedRoomId and _roomId. Under the lock it reads the stored room id. If none is stored, it creates a private encrypted "Избранное" room with shared history, or reuses pendingCreatedRoomId. It then writes the account data and clears the pending id only after that write succeeds. Then it sets the avatar, logging avatar failures instead of failing the call. The problem is that this sits in a file that stays out of the build, and DefaultSavedMessages is currently an empty class, so none of this can run.

I'll make it a getOrCreate method on DefaultSavedMessages, which owns the client, mutex, pending id and state flow. I'll keep the ordering exactly as it is. Clearing the pending id before the write would mean a second attempt creates a duplicate room. Publishing _roomId in onFailure would expose a half-made room. The old function gets reduced to a comment pointing at the new home rather than being kept as a duplicate. To make the method compile against the API, MatrixClient needs getAccountData and setAccountData, so RustMatrixClient marks them override. CreateRoomParameters also needs the historyVisibilityOverride mapped through to the SDK, and JoinedRustRoom needs updateAvatar.

The test should fail the first account-data write and assert that the call fails and roomId stays null. The retry should then reuse that single created room, store it in the account data, set the name and an avatar with real media, and publish the id. A fresh DefaultSavedMessages on the same client should find the stored room without creating another.